The chapter reader crashes when a page item comes back from the server with an empty or missing image. The adapter binding image items, and the preloaders in both chapter screens, read the picture's width and height out of the image file name without checking that there is a name. A page without an image should render without crashing, and the rest of the chapter should stay readable.

In bindImageData, the adapter reads item.getImage() and takes the substring from two characters past the last "_" up to the last ".". It splits that on "h" and parses both parts as integers to get the image's width and height. If the image string is null or empty, this throws before the view is sized. Null gives a NullPointerException on lastIndexOf, which runs while the substring arguments are evaluated. Empty gives an out-of-range substring, because both lastIndexOf calls return -1. The same parsing is copied into the cartoon chapter adapter and into both activities' getPreloadRequestBuilder, so all four places fail the same way. I'll guard each with TextUtils.isEmpty. TextUtils needs importing where it is missing, and probably here too.

In the adapter I'll default width and height to 0 and only parse when there is a name. The screen-width scaling that follows then runs on 0 by 0. That needs a check that the ratio, which casts to float, does not divide by zero into NaN or Infinity when it sets the layout params. In the preloaders I'll put the check in the existing itemType == 1 condition, so an item with no image simply isn't preloaded. I'm not handling names of the wrong shape, so those still throw. A test should bind an item with an empty image and one with "p_w720h1280.jpg", and confirm the empty one does not crash.